The "clear library" confirmation's yes button is wired to an action class that is being replaced as the library actions are reorganised across the project. The dialog should keep working: yes clears the library and returns to the previous screen, and no just closes the popup.

Right now the popup built in ClearLibraryAction sets the title, the deleteAll message and the yes and no labels. Only yes gets a listener: a ClearConfirmAction built with this, this.screen and this.parent, so that after confirming it can return to parent. No has no bottom listener, so it only closes the popup. The same reshuffle is retargeting listeners in the delete-book dialogs, and the clearing step now probably lives in ReloadLibraryAction. This dialog has to point at that class, or it probably won't compile, or it will call the wrong thing.

I'll pass the same three arguments, so the action can still close this dialog, reach the screen and go back to parent. I'll also update the comment to name the new class. I don't want to keep ClearConfirmAction as a thin alias, because that leaves two names for one behaviour. It still needs a check that ReloadLibraryAction's constructor takes exactly these parameter types. A test should confirm that yes empties the library and lands back on parent, and that no leaves the library untouched.